The dialog and utility helpers used across the app's activities are called under different names for the same job. Depending on the screen, the loading indicator is shown and hidden under one name pair or another, the same goes for the "please wait" message dialog and for the two-button confirmation prompt, and image files get their names from different helpers. This makes the screens hard to read and easy to get wrong, for example by hiding a dialog through the wrong call. Every screen should use one consistent set of helper names, with no change in what users see.

LegalInfoActivity calls into DialogHelper in several places. The legal info fetch opens the spinner with showLoading. The submit path in the click handler opens it the same way. The callback that binds the text watchers closes it with hideLoading, and so does onSubmitResult. The photo picker opens a message dialog with showProgress("正在加载图片...") and closes it with hideProgress, both in updatePhotoView on the main thread and in the catch block. Deleting the location photo asks first through showConfirmDialog. The compressed copy on older Android versions is named with AppUtils.newFileName(). Other activities do the same jobs under dismissLoading, showLoadingMessage, showChoiceDialog and currentTimeString. So the helpers probably grew a parallel name for each operation, and each screen picked whichever one it found first.

I want one name per operation. That gives showLoadingDialog and dismissLoadingDialog for the spinner, and showWaitingDialog and dismissWaitingDialog for the dialog that carries a message. The two-button prompt becomes showCenteredConfirmDialog, and the unique image base name comes from createTimestampRandomId. I could keep the old names as thin aliases, but then the split would stay and new code would keep picking at random. Instead I move every caller to the single name and retire the duplicates.

The main thing to preserve is pairing. Each show has to close through the dismiss of the same family. If the spinner family and the message family are backed by separate dialog instances, mixing them would leave a dialog on screen. In this activity that means two pairs. The fetch and submit spinner is closed by dismissLoadingDialog in the bind callback and in onSubmitResult. The comment says the bind callback runs on both success and error, and onSubmitResult closes the dialog before it looks at the code. The photo dialog is closed by dismissWaitingDialog in updatePhotoView and in the catch. Exceptions inside the executor task never reach that catch, so the message dialog still relies on updatePhotoView running. I leave that flow exactly as it is.

Two merges need a closer look, not just a rename. showConfirmDialog here and showChoiceDialog in other screens both become showCenteredConfirmDialog. I need to confirm in DialogHelper that the old variants showed the same layout and called onCancel and onConfirm in the same way, so that the delete prompt looks and behaves as it did. The same applies to newFileName and currentTimeString both giving way to createTimestampRandomId. The ".jpg" suffix and the use of BitmapUtil.getImageDir stay the same. The real concern is uniqueness: two picks in quick succession must not overwrite each other's compressed copy, and the new id has to produce a valid file name.

The same renames reach AuthorizationRenewalActivity, NewCarUploadTransferInformationActivity, NewCarOrderDetailActivity and probably more screens. Those screens also touch AppUtils.isNotBlank, which becomes isValidText, formatTimestamp, which becomes formatTimestampSeconds, and showTipDialog, which becomes showSimpleDialog. Once every caller is moved, I remove the old names so the build catches any screen I missed.

Tests should pin down that the legal info screen shows a spinner while it loads and that the spinner is gone after both a successful and a failed fetch. After a submit it should be gone for a 200 result and for any other code. Picking an image on the pre-Q path should show the waiting dialog and close it, whether the task completes or the catch path runs. The generated image names should differ across back-to-back calls, and the delete confirmation should still clear the photo only when the user confirms.